The Wi-Fi hotspot list gets out of step with its own data. When a pull to refresh finishes and clears the rows while the first page is still loading, or when the language changes, the underlying rows are emptied but the list view keeps showing the old entries until something else happens to tell it. The paging info also stays small once the list has been short: after a few rows, the page size and page count do not return to normal when the list grows. The list should show exactly what its data holds at every step, and paging should follow the current size.

The Wi-Fi list screen keeps its rows in a load-more and refresh info object and shows them through an adapter on a LoadMoreListView. A refresh, and probably a language change, empties that collection directly, but the adapter is probably not notified when that happens. The adapter then reports zero while the ListView still holds its old cached count, so stale rows stay on screen until the next page arrives. I still need to look at every path in the activity and the loader that clears the total list. The fix is to tell the list right where the rows are cleared. Relying on the next load's notify is not enough, because that load can be slow or can fail.

The paging object has a related problem. Its page size and page count look as if they are computed when the list is small and then kept. After four hotspots, the page count is one. When the list grows past one page, the count has to follow, and the default list count has to go back to 15. That means working these values out from the current list size each time they are asked for, rather than caching a value fitted to a short list. How the final partial page is counted needs a look in the class, so I will not change that rule beyond what the growth case needs.

The awkward case is timing. A refresh clears the rows while the first page is still loading in an AsyncTask. To catch the in-between state, the test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It fires the SwipeRefreshLayout listener through its mListener field, runs the pending tasks, and idles the main looper. At that point it checks that both the adapter's count and listView.getCount() are zero. Running the tasks a second time should bring back 15 rows. After that, languageChanged() must empty the view at once, without any looper idle, which shows the notification is synchronous. A final runAll drains whatever is still queued so it does not leak into later tests.

The second test uses real hotspots from DataBaseForJitong near the test coordinates, so the rows look like real ones. It builds a fresh WifiLoadMoreRefreshInfo and fills it in two steps: four rows first, then up to thirty-three. It asserts a page count of one after the first step, then a page count of two and a default list count of 15 after the growth.